The launch screen fails to compile or misbehaves because DBUtil.getProvinces no longer returns a JSON object. It now returns a list of province models. The launch check needs to match, so that the app skips re-downloading addresses only when real province data is already cached.

In LaunchActivity, requestAddress currently stores the result of DBUtil.getProvinces(mContext) in a JSONObject and treats any non-null value as cached data. It sets isSaveProvince and calls jumpToActivity, and otherwise goes to the else branch, which probably fetches addresses. Since getProvinces now hands back a List of ProvinceModel, that assignment no longer type-checks. The fix is to receive a List<ProvinceModel> and import ProvinceModel and java.util.List.

I could wrap the list back into JSON to keep the old check, but that is pointless. A plain null check is also weaker than it looks, because a list can be empty while still being non-null. An empty list would skip the fetch and leave the address pickers with no data. So I treat null and empty the same, and both fall through to the else branch. The JSONObject import probably stays because other code in the class likely still uses it; I should confirm that. A test should check three cases: a populated list jumps ahead with isSaveProvince set to true, while null and an empty list both take the request path.